The view binding classes, such as the one for the delete-account dialog, rely on unclearly named helpers, p3.a_2 and p3.b_2, and on an R.ViewId constant holder. They should use the standard AndroidX view binding interface and its lookup helper, with ids from R.id. That keeps them readable and consistent with standard Android tooling.

Today DeleteUserAccountBinding implements the interface p3.a_2. In bind, it finds cancel_btn and delete_btn through b_2.a(view, id), reading the ids from R.ViewId. Each lookup breaks out of the missingId block when it returns null. The names a_2, b_2 and ViewId say nothing, and the same pattern repeats across the other binding classes (TextTag, MainText, NotifEnabling, StoreAddressItem, MenuListHeader, AddressItem). So I will swap them everywhere together rather than add a local wrapper around the opaque helpers.

For this file I will import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById with R.id constants. The control flow stays as it is: each missing view still breaks out of missingId, and the last id assigned still names the failing view. I still need to check that the viewbinding dependency is on the classpath, that R.id really defines these ids, and that no remaining code refers to p3 or R.ViewId. A test should bind a layout that lacks delete_btn and expect the error to name that id. Binding a complete layout should return non-null fields.